The task manager no longer builds against the current launcher library. The library's entry point for starting a named group of startup tasks, and the base type that each task extends, have both been renamed. The client-id startup task class has also been renamed. The base and background task lists must start exactly as before, with the same group names, the same blocking flags and the same tasks in the same order. This matters because these lists bring up networking, crash reporting, the database and the other core services at every app launch.

Today `TPTaskManager` imports `RocketManager` and the `Task` type from the rocket4j package. It starts the base list with `RocketManager.launchRocket(createBaseTask(), "BaseRocket", true, null)` and the background list the same way, under "AppBackgroundRocket" with `false`. Both builder functions return `List<Task>`. When a patch redirect is supported, its result is cast to that same type. Those names no longer match the launcher API the project now builds against. The startup entry is `RocketRunner.runTasks` in the `rocket` package, and the task base type is `RocketTask`. The client-id task class is now `ClientIdTask` rather than `ClientIDTask`. Several other modules are going through the same kind of API rename right now, so this file is one piece of a wider update.

I could put aliases or a thin wrapper that maps the old names onto the new ones. That would leave two names for one thing in a file that is central to startup, and the wrapper would probably outlive its purpose. So I'll use the new names directly. The call sites keep the same argument shape: list, group name, boolean, null. That means I can change the callee and leave the group names "BaseRocket" and "AppBackgroundRocket", the `true` and `false` flags and the trailing `null` exactly as they are. The return types of `createBaseTask` and `createBackgroundTask` become `List<RocketTask>`. The casts on `redirect.result` have to change with them, or the builders won't type-check.

The comments here warn that tasks find each other only through `taskName` strings in `dependsOn`. `CTProfileTask` in the background list depends by name on `CTFoundationTask` and `NetworkTask`. `CTHotfixTask`, `CTBetaNewTask` and `CTMonitorTask` depend on `CTFoundationTask`. Renaming the client-id class only touches the Kotlin reference. I still need to check whether its `taskName` string changed along with the class. If it did, every `dependsOn` set that names it has to be updated, or the dependency silently stops resolving. I also won't reorder either list, since order may matter to the launcher.

The patch path is a separate edge. The cast on `redirect.result` is unchecked. A patch built against the old task type could pass the cast and only fail later, when the launcher touches an element. That is worth keeping in mind for any hotfix shipped across this change, but this file can't guard against it.

A test should pin down four things. The base list is built and handed to the runner under "BaseRocket" with `true`. The background list goes under "AppBackgroundRocket" with `false`. The base list still holds the same task types in the same order, with the client-id task in its old slot between `CTMonitorTask` and `DatabaseTask`. The background list is still `CTProfileTask`, `TPBackgroundTask` and `TPDebugTask`. It would also help to check that every name in every `dependsOn` set resolves to a task present in one of the two lists, since `CTProfileTask` in the background list depends on tasks that only the base list builds.